The receipt list adapter fills its rows by calling single-letter methods named `a` on the view holder. Those names are unclear and do not match the view holder API the adapter is written against. The receipt row's customer, order number, salesperson, date and currency-prefixed amount should be set through the view holder's proper named text-setting method, with unchanged display.

Right now `convert` in ReceiptListAdapter chains `helper.a(id, text)` to fill the customer name, order number, salesperson line ("业务员:" prefix) and order date. It then calls `a` again for the amount, prefixed with "￥" when the currency name equals "人民币" and with "$" otherwise. The constant-first equals already sends a null currency name to the dollar branch. `a` is an unclear name, and `setText` is what the quick-adapter view holder offers for this. So I am swapping each call to `setText` with the same ids and strings, keeping the chaining, because `setText` returns the holder as well.

Every row keeps its text, prefixes and currency logic exactly as before; only the method name changes. The same rename has to happen in SaleListAdapter, SaleListAdapter2 and SaleReturnListAdapter, and in the first two the text-colour calls (`f`) become `setTextColor`. Other adapters probably need a look too. A test should bind a receipt item and check that each TextView holds the expected text, including the ￥ and $ amounts and the case where the currency name is null.